BatchConfig still declares its resolver field and constructor parameter with the old content-resolver type, while the rest of the codebase is moving to the renamed async resolver type. BatchConfig needs to accept and expose the new type so callers and batch jobs keep compiling together.

BatchConfig is a plain holder. It bundles the media repository, a resolver, the trash flag, the database task, optional backup and share tasks, and an executor, all as public final fields set in the constructor. The resolver is typed ContentResolverWrapper. Elsewhere that type is being replaced by AsyncContentResolver: MetadataExtractor, TrashQueryBinding and the cast in FolderTask all switch to it. If this class keeps the old type, whoever builds BatchConfig with the new resolver will no longer compile. So the field and the constructor parameter both move to AsyncContentResolver, and nothing else in the class changes.

I'm choosing a straight rename rather than an adapter or a second constructor. The class has no logic of its own, so there is no behaviour to preserve. Every constructor call site, and any reader of the resolver field, probably needs checking to confirm it already passes or expects the new type.

There is nothing worth unit-testing here beyond a successful build. A construction test could confirm that the resolver passed in is the one exposed by the field.